The hour wheel's scroll listener stores the row text it reads in a local called `s`. That name says nothing, and the sibling minute listener is being tidied the same way. Give the variable a descriptive name so both listeners read alike. The behaviour must not change.

When the hour wheel reaches SCROLL_STATE_IDLE, the listener gets the first visible position from the wheel's LinearLayoutManager and picks the row after it. The modulo folds a large index back into the list. If the lookup fails, the text falls back to "". Non-digits are then stripped, and `toIntOrNull() ?: 0` sets `dialog.hour`. The only problem is the one-letter name `s`, which hides that the value is a row label such as an hour string. The minute listener is also renaming its value to `label`, so I use `label` here too and the two listeners match.

This is a pure rename of a local inside one function, so no callers or other files depend on it. The empty-string fallback, the digit stripping and the default of 0 all stay as they are. Existing tests should still pass. If tests are added, they should fix that a label with digits gives its number and that an empty or failed read gives hour 0.